The address management screen still calls into the app's old base-class and utility surface. It reads views through the old binding accessor, reaches the empty placeholder through a container id that the shared empty layout no longer names that way, uses the old click-extension import, and fetches the user through the lazy singleton accessor. The rest of the app is moving to the common base activity, shared extensions and user data accessor. This screen needs to follow so it builds against them. Its behaviour must stay the same: list versus empty view, whitelist gating, and the add and whitelist buttons.

Right now this activity refers to its views through `viewBinding` and toggles the empty state through `viewBinding.emptyView.emptyContainer`. It wires its two header buttons with `onViewClick` imported from `extension`. In both whitelist callbacks it gets the current user with `UserDataCenter.getInstanceLazy().getUser()`. The surrounding code is moving to a base activity that exposes the binding as `vb`, a click extension `onClick` under `ext`, and `UserDataCenter.getInstance().user`. The circle search screen changing alongside this one follows the same pattern. Once those old names go away, this file stops compiling.

The fix is a mechanical rename, and the logic stays exactly as it is. Every `viewBinding.` becomes `vb.`, the import switches to `ext.onClick`, and the two user lookups switch to the new accessor. The empty placeholder is the one spot that changes shape and not just name. Judging by the select-address fragment, the shared empty layout is now included as `layoutEmpty`, and its root view is what we toggle. So I use `vb.layoutEmpty.root` and not a named inner container. This probably also depends on the activity's XML include carrying the id `layoutEmpty`, which I still need to check in the layout file. Hand-rolling a wrapper that keeps the old names alive would only postpone the migration, so I won't do it.

Some behaviour has to carry over unchanged. The visibility toggle must still make exactly one of the RecyclerView and the placeholder visible. Whitelist gating must still count only a Boolean `true` under `"white"` as enabled, with a null user, props or info leaving it off; the safe-call chain and the `== true` check stay as they are. The adapter must keep sharing the same `addressList` instance, because refreshList mutates it in place.

A test should load an empty list and then a non-empty one, and assert that the placeholder root and the RecyclerView swap visibility each time. It should also cover the whitelist add and remove paths with the flag true, false, non-Boolean and missing, and check that only the true case proceeds while the others show the reminder dialog. Finally, it should confirm that tapping the whitelist icon opens the whitelist screen and that the add icon opens the add form in create mode.